The invoice summary list no longer builds. The adapter field the loader assigns has been renamed on the screen, and the adapter now takes a different item listener type. The loader still uses the old names, so it breaks and the order summary list never gets its adapter. It should be brought back in line so the list shows again.

In its UI-thread block, DeferredTask builds a vertical LinearLayoutManager for invoiceSummary.orderSummaryList. It then creates an InvoiceSummaryAdapter with InvoiceSummaryV2.emptiesDetailsList and a LeaderBoardPageChangeListener, stores it in invoiceSummary.summaryAdapter, and sets it on the list. The InvoiceSummaryAdapter constructor now expects a DrawableDecoratorImpl as its third argument, and its itemListener field has that type too. The screen holds the adapter as invoiceSummaryAdapter, so both the constructor call and the field name here are out of date.

I will keep the call site as it is and only swap in the new listener type and field name. Creating a DrawableDecoratorImpl with `this` follows the old pattern, but I still need to check that its constructor accepts a DeferredTask. The try/catch and logging stay untouched. If anything fails partway, the list can still be left half built, as the existing comment says. The other loaders, such as SummaryLoader, are being moved to the renamed fields at the same time. A test should confirm that orderSummaryList ends up with the same adapter instance that is stored in invoiceSummaryAdapter.